On the agenda screen, changing the start-date filter quickly can leave the list showing the wrong date. If I pick one date and then a later date before the first load returns, and the first load is the one that finishes last, its results overwrite the newer selection. The screen then lists events for a date the user has already moved away from. The agenda should always reflect the most recently chosen filter date, whatever order the network responses arrive in. We also need a regression test that reproduces this out-of-order case.

Right now every agenda load in AgendaViewModel captures the filter state up front (loadedFromDate from filterStartDate, and expectedDateFilter from isDateFilterExplicit) and then calls viewModelScope.launch with nothing keeping hold of the job. Each filter change therefore starts a new coroutine that is independent of any load still running. The coroutine fetches the unfiltered agenda for the next-upcoming lookup and dashboard fallback, then does the filtered fetch, and writes its results into the UI state when it is done. If two loads overlap, the one whose requests finish last wins, and nothing ties that to the one the user asked for last.

That is the cause. The view model has no idea that a load is stale. The simplest fix is to keep a reference to the running load and cancel it when a new one starts. I'll add a loadAgendaJob field next to dayLabelRefreshJob, which already follows this keep-a-Job pattern, and cancel the previous job before assigning the new launch. Cancelling is a good fit because the older load's suspension points, the use case calls into the repository, will throw CancellationException. The stale coroutine then never reaches its state update, and the superseded network work stops too.

One alternative is a generation counter, or comparing the captured loadedFromDate with the current filter before writing state. The code already captures the date, so this is tempting. But it still lets the old request run to completion. It also puts a check at each place that writes state, and someone can miss one later. Another option is a flatMapLatest pipeline over the filter state, which would be a larger restructuring than this bug needs. Cancellation gives latest-wins with one small change. The catch is that any state the old load already wrote before it was cancelled stays written. I'll need to check that nothing before the final update leaves the screen inconsistent, for example a loading flag set by the caller that only the finished load clears. The new load should set such a flag again itself.

Other callers of this load path, such as refreshes after attendance changes or result submissions, also cancel an in-flight load. That seems right, because the newer load reads fresh state anyway. Still, I want to confirm none of them relies on the earlier load finishing.

For the test, AgendaTestApp has to let a test swap in a slow repository. I'll make its repository visible and give viewModel() an agenda parameter that defaults to the app's own use case, so existing tests don't change. The test builds two standalone events, at 3 and 6 days out, and wraps the repository with Kotlin delegation so that a getUserAgenda call with fromDate equal to today waits on a CompletableDeferred. That needs imports for AgendaRepository, CompletableDeferred and toKotlinLocalDate. It then sets the filter to today and straight away to five days out, waits for loaded(), and only after that releases today's request. It idles the main looper repeatedly so any late write has a chance to land.

The assertion pins the outcome. The day sections must list only the six-day event, which is what the five-day filter selects. The three-day event, which only today's filter includes, must not appear. Without cancellation, today's load finishes last and brings that event back, so the test fails. With cancellation, the waiting coroutine is cancelled at await and never writes state.